The viewpoint list adapter for a topic refers to the recycler-view library, RxBinding and RxJava through short, unclear names: a base class `f`, a holder class `e`, methods `a()`, `b()` and `c()`, a field `f_3`, `RecyclerView.s`, `rx.c.b_2` and similar. These names do not match the public API of those libraries, so the file is very hard to read and will not build cleanly against the real dependencies. I want the adapter to use the libraries' documented class, method and field names. Its behaviour must stay exactly the same: the empty placeholder row, the header offset, voting and the row animations.

The adapter subclasses the library's adapter base and overrides several abstract hooks, but all of them carry single-letter names. `a()` returns the item count, and it returns 1 when `viewPoints` is empty. `a(View)` and `a(ViewGroup)` build holders. `a(RecyclerView.s, int)` is an empty header bind. `a(int)` returns a header id of -1 for an empty list and otherwise the shifted index. The header shift is checked in two different ways: `c()` in some places and `f_3 != null` in `getViewPoint`. Clicks are wired through `com.b.a.b.a_2.a(...).b(...)`, and the vote request runs through a chain of `.b/.a/.c/.a/.a` calls. Someone reading this has to guess what each call does.

The root problem is that these identifiers are not the libraries' public names. I can work out each one from its signature and call site. The count hook is `getAdapterItemCount`. The holder factory taking a View is `getViewHolder`. The one taking a ViewGroup is `onCreateViewHolder(ViewGroup)`. The header pair is `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the header id is `generateHeaderId`. The holder type is `UltimateRecyclerviewViewHolder`, the base is `UltimateViewAdapter<RecyclerView.ViewHolder>`, the animation call is `getAdapterAnimations` with `AdapterAnimationType.ScaleIn`, and the reset is `ViewHelper.clear`. On the Rx side, the chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe` for the "submitting" toast, and then `subscribe` with next, error and completed callbacks. The clicks become `RxView.clicks(...).subscribe(Action1<Void>)`.

I could keep the short names and add local wrappers or aliases, but that only hides the problem and still fails against the real library. Renaming directly to the public API is the only fix that builds and reads clearly. I will write the header check everywhere as `customHeaderView != null`. That replaces both the old `c()` calls and the `f_3` check with a single condition. I am assuming `c()` meant "a custom header is set", since every use of it does the same one-row shift. This probably holds, and the library's base class is where to confirm it.

The edge cases all have to survive unchanged. `getAdapterItemCount` must still return 1 for an empty list. `getItemViewType` must still return `ViewState.Empty` in that case, and otherwise show type + 10, which `onCreateViewHolder` undoes. `onBindViewHolder` must still skip binding when `realPosition` is outside `[0, size)`. The vote listeners must still check `getFavourstatus() == 0` at click time, and the count update must stay in the completed callback. The animation must still raise `lastAnimatedPosition` and clear already-animated rows. The class will now have two `onCreateViewHolder` overloads, one with a ViewGroup only and one with a ViewGroup and an int. They are distinct overloads, so that is fine. Comments that mention `c()`, `a()` or `f_3` need rewording so they match the new names.

The same renaming has to be done in the sibling adapters that share the base class: `ReplyAdapter`, `ReplyAdapter2` and `DiscoveryArticleAdapter`. Otherwise the project will still mix both naming styles and fail to compile. Anything else that calls these hooks by their old names, such as fragments that set a header or read the count, still needs a check.

For tests, the build against the real dependencies is the first gate. Beyond that, I want a few behaviours pinned down. An empty list gives one item of the Empty view type, with header id -1. With a custom header set, position 1 binds `viewPoints[0]` and the header id is `position - 1`. A populated row's view type is show type + 10, and it creates a `NormalViewHolder`. Clicking agree or reject on an unvoted row sends exactly one request with favour 1 or -1. Finally, with `animateItems` set, a row animates only on its first appearance past `lastAnimatedPosition`.